The growth record form is now the form used on the weight, height and combined growth record screens, but two of its actions are wrong there. Saving should add a new record from the entered values instead of updating one. The link in the form should open the activity detail for 5745 instead of a generic page.

Today GrowRecordEditFragment's click handler sends the a_o view to MotherRouter.openPage with id 5745 and getPagePath(). The save path shows loading and calls GrowService.updateGrowRecord with childId, the time from editedRecord.first and the weight parsed with DecimalFormats.parseThousands. WeightActivity, HeightActivity and the new fixed-category growth record screen now all host this fragment. They pass childId, record and category, and the combined screen also passes a "path" extra. These are probably mostly used to enter a new measurement, so an update call is probably the wrong operation. I'm switching save to addGrowRecordWithValues with the same arguments.

For the link, 5745 is an activity rather than a plain page. I'm routing it through MotherRouter.openActivityDetail with getPageInfo(), so the caller context travels as page info instead of a bare path. I still need to confirm that getPageInfo is available in GrowRecordBaseFragment. I also need to check what happens when the "path" extra is absent, since the weight and height screens don't set it. Tests should check three things. Saving calls the add service with the parsed values. Thousands-separated input still parses. Tapping a_o opens activity detail 5745.